The project no longer builds because the failure handlers in the credit card service, and similar logging calls across the app, pass a nullable throwable message straight into Android's log functions. These calls need to compile again, and they should still log something readable when an exception has no message, so card request failures keep showing up in logcat.

In `CreditCardService`, each `onFailure` for `requestWsCartaoCredito` calls `Log.e("TAG_CARD", t!!.message)`. `Throwable.message` is `String?`, and the compiler now probably sees the log message parameter as non-null, so these calls fail to compile. This is likely due to the platform annotations or the Kotlin version in use. The same pattern appears in the chat, rating, attendance, register, map and waiting screens, with `Log.e` and `Log.d` on `t.message` or `e.message`. They all need the same fix, or the build still breaks.

I'll use `.toString()` on the nullable message. On a null `String?` that returns the text "null" instead of throwing, so the log line is still written and the following `callback.invoke(ReturnModel(false, ...))` still runs. I could use an elvis default or the `Log.e(tag, msg, throwable)` overload instead, but `.toString()` is the smallest uniform edit and keeps each log line's output as it is. The `t!!` and the existing tags are left alone. The main check is that the whole project compiles. A test could send a failure carrying an exception with a null message and confirm the callback still gets `false` with the matching error list.